On the circle list screen, pull-to-refresh sometimes leaves the refresh spinner running indefinitely. This happens on the first load, when no list adapter exists yet, and when a load fails or the server returns an error message. Clearing the list for a refresh also does not update the visible list until new data arrives. The refresh indicator should always stop once a load finishes or fails, and the list should show its cleared state immediately.

Right now `lv_circle.onRefreshComplete()` is called only in branches where `circleAdapter` already exists. In the success path, the first load creates the adapter and calls `setAdapter`, but the refresh is never completed. In the handler's error case 0 and message case 2, completion sits inside the `circleAdapter != null` check. If the adapter is still null because the first request failed, the pull-to-refresh header stays in its refreshing state. I'll move `onRefreshComplete()` out of those conditionals so it runs after every outcome, and keep the adapter null-checks only around `notifyDataSetChanged()`. Calling `onRefreshComplete` when no refresh is active should be harmless for a pull-to-refresh list, but that is worth confirming.

The second problem is in the refresh listener and the other place that resets to page 1. Both call `list.clear()` and then `getData()` without telling the adapter. Until data comes back, the ListView holds stale row counts, which can show old rows or cause an inconsistency if the list is touched. I'll call `notifyDataSetChanged()` right after clearing, guarded for a null adapter.

To test this, make the first request fail, make the first request succeed, and pull to refresh after an error. In each case the spinner should stop, and the list should empty while a refresh is in progress.